The common utility package is being reorganised. The first-run guide counters and the network check are moving to new homes in the common lib, and the old PreferenceUtils helper is going away. The detail web activity still calls the old PreferenceUtils first-run methods and NetworkUtils.isNetworkConnected, so it will not compile against the reworked lib. It should build again with unchanged behaviour. The offline toast on reload must still appear, and the visit-type guide must still show only once.

Right now BaseDetailActivity uses the old helpers in two places. The title-bar click handler asks NetworkUtils.isNetworkConnected(context). If there is no network it shows error_no_network. Otherwise it reloads only when isLoading is false. The page-finished path reads a "select_way" counter through PreferenceUtils.getFirstRunValue. When the URL contains "select_visit_type" and the counter is 0, it bumps the counter with setFirstRunValue and then shows the GuideDialog. The common lib now offers NetworkUtils.isNetworkAvailable, which reports whether the active network is connected. It also gives AppUtils first-run getters and setters backed by a "first_run" preferences file, defaulting to 0. Since the PreferenceUtils import is going, these calls have to point at the new API.

I'll swap in isNetworkAvailable and the AppUtils first-run calls, and drop the PreferenceUtils import. I'll write AppUtils fully qualified, as BaseWebviewActivity does, so the two sibling activities stay textually alike. Importing AppUtils would also work, but that consistency is worth more here. The order stays as it is: the counter is raised before the dialog shows, so a reload of the same page does not show the guide twice.

One thing needs a look. If the old PreferenceUtils kept "select_way" in a different preferences file, users who already saw the guide would see it once more. That is probably acceptable, but I'll check. QRScanActivity, ModifyPwdActivity and the other callers are being migrated alongside. A test should cover two things. First, with the counter at 0 the guide shows on a select_visit_type URL and the counter becomes 1. Second, with no network, tapping the title shows the toast and does not reload.